The choose screen's test only checks the parent activity declared for it, not where pressing Up actually goes. Up and Back should be verified against the screen the app really navigates to. This matters because some screens, like the wishlist, pick their destination at runtime.

Right now the test clicks android.R.id.home, asserts that clickMenuItem returns true, and then asks NavUtils.getParentActivityIntent for the parent. That only reads the parent declared for the activity. It would pass even if the home handler did nothing or went somewhere else. It also cannot describe the wishlist, which should return to TwoTabActivity when opened from results and to HomeScreenActivity otherwise.

I want one place where up navigation happens that keeps the last intent it used, exposed as UpNavigation.lastUp, so every test can read the real destination. The choose test then clicks home, without asserting on the return value, and checks that lastUp points at CropActivity. The NavUtils and assertTrue imports are no longer needed. The activities' home and back handling still needs to go through that recorder. The wishlist tests should cover both branches, and lastUp probably has to be reset between tests so a stale value cannot make a test pass.